The home aerobar cannot show a saved instant cart the way it shows other carts. Today the app remembers only which restaurant the instant cart belongs to. The bar should show the restaurant's name and image, plus a line saying how many dishes the cart holds ("2 items").

Right now `InstantCartManagerImpl` keeps a single field, `resId`. That is enough to find the restaurant but not enough to draw a bar item. An `AeroBarData` of the saved-instant-cart kind needs a title, an image and a subtitle alongside its deep links. So I am giving the manager `title`, `imageUrl` and `itemCount`, each `@JvmStatic` like `resId` so Java callers can read them. I am also adding `getCartSubtitle()`, which builds the count line. The count line goes through a quantity string rather than string concatenation, so that "1 item" and "2 items" come out right in every locale. It reads resources through `ZomatoApp.instance`, because the manager is an object with no context of its own and this spares every caller from passing one.

`itemCount` defaults to 0, so the plural needs a sensible zero form. Whether a bar should appear at all for an empty cart is still the caller's decision. The `instant_cart_item_count` plurals resource has to exist. The code that fills the instant cart must set these fields and clear them again when the cart empties. The aerobar builder must read them. A test should check the subtitle for one item and for several, and the null/0 defaults.